In the button configuration window, a button that is already linked to a panel cannot be moved to a different one. If I reopen "Configurer" on a linked button, keep "Lier ce bouton à un panneau" checked, pick another panel in the list and press "Valider", the old link stays and the choice is silently dropped. Changing the target panel should replace the existing link, the same as unchecking and relinking does.

When the configuration window is validated, an existing link is removed only when the link checkbox is unchecked. A new link is created only when the button has no link yet. So with the box still checked and a different combo entry selected, neither branch runs and the old target stays. I want to remove the existing link also when a combo entry is selected whose panel, looked up by index in `panels_list`, is not the one the current link points to. I will compare by identity with `getAnnotationPanel()`. I keep the `getSelectionIndex() != -1` guard so that an empty selection never drops a link. Once the link is removed, the existing creation branch sees `button.getLink() == null` and builds the new link, so I don't need a separate "retarget" path. Reselecting the same panel leaves the link alone.

The test builds three button panels, adds "Joie" to the first, links it to the second, then reopens the window and picks the third. It checks that the link's annotation panel is Force. It also checks that the full `getPanels()` order is the first panel, Joie, the link, Intensite, Force. That order shows the old link is gone rather than left dangling next to a new one. I'm relying on the combo listing the panels other than the button's own, so indices 0 and 1 mean Intensite and Force. That is worth confirming in `loadDatas`.